The two list adapters in app.list2 have generic names, ColoredItemAdapter and SelectableItemAdapter. Neither name says which screen uses it. One serves the scheduled-programs list and the other the completed-programs list, and readers have to trace the fragments and click listeners to work out which is which. They should be renamed after the screens they back, scheduled and completed programs. Every fragment, click listener and doc comment that refers to them should be updated to match, with no change in behaviour.

Today ScheduledItemClickListener stores a ColoredItemAdapter and its ItemViewHolder. In onClick it casts them back, null-checks them, calls notifyDataSetChanged on the adapter whether or not a listener is set, and then reports the holder's ProgramData to the adapter's OnItemClickListener. The completed-programs side does the same with SelectableItemAdapter through CompletedItemClickListener. The only trouble is naming. "Colored" and "Selectable" describe neither the data nor the screen, and the doc comments cross-reference the adapters by those vague names. I am renaming the classes to ScheduledProgramAdapter and CompletedProgramAdapter rather than adding comments or aliases, so each name carries its purpose and no stale alias is left for later code to pick up. Because the change is purely a rename, the click flow stays exactly as it is, including the notify-before-listener ordering.

Several things have to follow the rename. In this listener that means the field types, the constructor parameters and the casts and locals inside onClick. The parameter name coloredItemAdapter can stay, since it is only local. Elsewhere, ScheduledProgramsFragment and CompletedProgramsFragment need their imports, lateinit types, constructors and anonymous OnItemClickListener objects updated. CompletedItemClickListener needs its casts updated, the adapters' this@ labels must change, and the doc comments that mention the old names need rewriting. I should search the project for any remaining references, such as layouts, tests and other modules. A test only needs to show that the build compiles and that tapping a row on either screen still reaches the same handler.